The feature flags that decide whether AV direct mode, Hi-Bit conversion, upsampling and CD player control are available use names that say nothing about these features. They are called "audio format", "input type", "selector type" and "power style", with matching enum names in the device capability catalog. Anyone reading the audio settings zone, the settings view or the mini player has to check the XML key each getter reads before they can tell what a check gates. These names should match the features they control, so the code can be read and safely maintained without that lookup. Behaviour must not change.

Today the audio settings zone decides whether to poll, update or send AV direct mode (ADM) by comparing features.getAudioFormat() against DeviceBrands.DeviceMode.NONE. It gates Hi-Bit (HBT) on getInputType() against InputType.NONE, and upsampling (UPS) on getSelectorType() against SelectorType.NONE. In DeviceBrands these getters read the "AvDirect", "HiBit" and "Upsampling" keys, and getDisplayMode reads "CdPlayer". The Japanese comments on the enums say the same: AV direct, CD player operation, Hi-Bit conversion, upsampling factor. The problem is only naming. The identifiers look like generic device attributes, so a reader of updateHibitConvert or setUpsampling could reasonably think the check is wrong.

I'm renaming by meaning, not adding wrapper getters or comments. Comments would leave the misleading names at every call site. Keeping the old getters as aliases would leave two names for one thing. The enums become AvDirectMode, CdPlayerControl, HiBitSupport and UpsamplingCaps, each getter in DeviceBrands is named to match, and the fields and getters on the Zone features class follow. The enum constants and the XML keys passed to valueOf stay exactly as they are, so parsing and every comparison keep their current results. That means NONE, SUPPORTED, CAPS_1X2X4X, CAPS_1X8X, SIMPLE, FULL, and the rest.

In this file I need to update every use: updateAvDirectMode, updateHibitConvert, updateUpsampling, setUpsampling, setHibitConvert, and the block that sends PCP/HBT/UPS/MFB/ADM/SPI queries. The conditions must keep the same shape. For example, setUpsampling still tests against NONE, and the settings view still picks UpSamplingView for CAPS_1X2X4X and UpSamplingPanel for CAPS_1X8X. Beyond this file, the settings view, Zone's cdPlayer creation and features aggregation, and MiniPlayerFragment's import and CD check all reference the old names. I'll grep for any remaining getAudioFormat, getInputType, getSelectorType, getPowerStyle, getDisplayMode and the old enum names, since other callers probably exist. One edge case is the features class field powerStyle, which has no default initializer. I'm keeping it that way rather than quietly adding one.

Because the behaviour is meant to be identical, a test should fix the mapping from XML to enum. A device entry with AvDirect, HiBit, Upsampling and CdPlayer values should parse to the same constants as before, and missing keys should default to NONE. Another useful check is that a device with HiBit NONE and Upsampling CAPS_1X8X sends UPS but not HBT on refresh. If these checks pass, the rename is complete and changes nothing.